The speed test history screen no longer compiles against the shared base library. BaseActivity now takes the bottom view as a property instead of a getter method. The padding helpers have been merged into a single extension, the list adapter has renamed its data-replacement and long-click APIs, and the page cover's empty-state call has a new name. Other activities built on ActivityListBinding are being moved to the new APIs as well. This screen needs the same update so the app builds again. Its behaviour must not change: centered horizontal padding, top and bottom spacing, long-press to delete with confirmation, and the empty-history message.

This activity still uses the old base-library APIs. It overrides getBottomView() as a function. It pads the RecyclerView with setHorizontalPadding when the ScreenCenterHelper offset arrives, and with setVerticalPadding for the 20dp top and 50dp bottom. It registers deletes through adapter.onItemLongClick, fills the list with adapter.setData, and calls pageCover.showEmptyText when nothing is stored. BaseActivity has turned bottomView into an overridable property. The other ActivityListBinding screens, such as WidgetSettingActivity, now use applyPadding, replaceItems and a val bottomView, so this file no longer matches the library it builds against.

The fix is a one-to-one rename at each call site. bottomView becomes a property with a getter returning binding.rvList. I make it a getter rather than a stored value because binding is probably not ready when the property would be initialized. Both padding calls become applyPadding with the same named arguments. That relies on applyPadding leaving unspecified sides alone, as WidgetSettingActivity's applyPadding(top = 0) also does. If it reset the other sides to zero, the insets callback would wipe the vertical padding set in initView. I should check the extension to confirm it keeps the unspecified sides. The long-click lambda keeps its (itemBinding, position, _) shape under setOnItemLongClickListener. replaceItems swaps in the full results list, so itemCount is current when refreshList checks it. showNoData takes the same string resource as before.

There is no logic change here, so a test should pin behaviour. After deleting the last entry, refreshList should show the no-history cover. The list should keep its 20dp top and 50dp bottom padding after an insets change applies the horizontal offset. A long press should still open the delete dialog for the right position.